The properties screens leak database resources. Building the spreadsheet properties opens the database twice, and a temporary cell cursor is never closed. Similar leaks exist in the app settings, column and sheet screens. Over time this can exhaust handles or trigger Android cursor-leak warnings. Every connection and temporary cursor should be released once it has been read.

In sheetProperties, dbmain.open() is called once, and then called again inline to fetch sheetType for the ACTIVE_SHEETID. That second call probably opens another connection, and nothing releases it. The fix is to call sheetType on the dbmain instance that is already open, rather than opening again. The sCell cursor is only used to walk its columns into the in-memory sProperties MatrixCursor. Once that loop ends it is dead weight, so I close it immediately after the loop. I don't leave it for the end, because further rows follow and nothing else reads sCell afterward.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. Adapters should close a previous curProperties before reassigning it. One-shot cData lookups of version and device id should close right after getValue. Helper cursors like curTemplates, info and sKeys should close once they've been consumed. To test, rebuild the properties screens repeatedly with strict-mode leak detection on. I expect no leaked-cursor or unclosed-database reports, and the rows produced should be unchanged.